The captcha component hardcodes its classpath resource locations in several places. Examples are the audio and noise clip paths in the sound generator and the speaker, sound and reload image paths in the renderer. Moving or renaming the resource folders therefore means hunting down scattered string literals. I want every reference to these resource directories to come from one shared definition. I also want the small readability issues nearby tidied up, such as misleading variable names and loosely scoped locals. The generated audio and rendered output must stay exactly the same.

SimpleWordToSound builds its clip locations from two private static format strings, SOUND_PATH and NOISE_PATH. Both embed the full package path to the audio and noise folders. The renderer repeats the same package prefix for its image files. Other code already holds directory constants: CaptchaRenderer implements ResourceLoader and can use IMAGE_DIR unqualified. The sound class does not implement that interface. It makes more sense for it to reference ResourceLoader.AUDIO_DIR and ResourceLoader.NOISE_DIR directly than to implement an interface it has no other use for. I keep the "%s.wav" and "%d.wav" suffixes, so String.format still receives a character for the word clip and an integer for the noise clip. The constants probably end in a slash, and I need to confirm that so the joined paths resolve to the same files as before.

Inside the mixing loop, s3 is declared in the for header alongside i. It only holds the averaged sample (s1 + s2) >> 1 for the byte being written, and nothing carries it from one iteration to the next. Declaring it as a local inside the inner block changes no behaviour and makes its lifetime clear. The & 0xff reads and the single-byte buf3 write stay as they are.

The same cleanup reaches sibling classes. I rename componentID to label and challenger or challangeAudio to challenge and challengeAudio, use Boolean.FALSE, inline a needless local, and replace unicode escapes with the literal characters. The escape change relies on the source files being compiled as UTF-8, which I should check. A test should load each character clip and a noise clip through the new constants and confirm the streams open. Ideally it also checks that the byte output for a fixed word and fixed noise index matches the output before the change.